Our job tests press buttons by calling performClick on views found by id. That still passes when a row is hidden behind an unselected tab, off screen, or carries the wrong label, so the tests don't show what a user can actually reach. The tests should tap rows the way a user would: reach them through the visible UI, and confirm each one is on screen and shows the expected text before tapping it.

Right now the help-row test looks up R.id.view_help in MainActivity, asserts View.VISIBLE, and calls performClick. The visibility flag only reflects that one view. It says nothing about whether the "me" tab that holds the row is selected, or whether the row is laid out or labelled. So the test can pass while a user could never find or tap that row.

I'll have opens first tap the third child of linear_nav_bottom, the me tab. Then I'll hand the row to the shared SettingsJobTest.tapRow helper along with the word it should show, "帮助". I'm not keeping a local visibility check, because tapRow is meant to own that job and the same rule then applies everywhere. That includes the settings, upgrade, bills, balance and web tests, which move to tapRow, tapShown or Jobs.tap along with this one. The android.view.View import is no longer needed. The test still has to pin down that the click starts WebActivity and that the path matches UrlConfig.HELP_URL. Using index 2 for the tab is fragile if the tab order changes, so I'll note in a comment which tab it is.